In the game lists, a recycled row can still receive download progress and state events for the game it showed before. Its label, progress bar and speed then flicker or show another game's status. Each row should reflect only the game it currently displays.

Today GamesAdapter builds a fresh GameDownloadCallback and GameStateCallback on every bind. It registers them with the downloader under the game id plus "0". Those objects close over the ViewHolder, and the holder gets reused. If a row first shows game A and is then rebound to game B, the listeners registered for A still point at the same holder. A's later events overwrite B's row. Unregistering old listeners on rebind would need the downloader to support removal by instance, and the other adapters probably have the same gap. So I'll record the bound game's id on the holder as gameId. Each callback then keeps its own game and ignores events when the two ids differ.

GameStateCallback needs the game passed into its constructor. GameDownloadCallback already has it. The same pattern goes into the search, category and recommend adapters and their listeners. On 100%, only the "install" label is guarded. Installation still runs, because a finished download should install whatever row it belonged to. A test should bind A, rebind the holder to B, fire A's events, and check that B's row stays unchanged while installation for A still happens.